The groupTransactions field is still declared as a list through the CompiledGraphQL._list helper. The other generated query roots are moving to building their list types directly. This root should describe the same nullable list of group transactions in that same style, so it stays consistent with its siblings.

In ViewerGroupTransactionsRoot, the groupTransactions field gets its type from CompiledGraphQL._list wrapped around GroupTransactionType's type, with no not-null wrapper. That makes both the list and its elements nullable. The field's selections are the transaction fields, and the result is nested under profile and then viewer. Sibling roots such as poaRelations, tradingAccounts and paymentAccounts, plus the company account details query, are switching to constructing the list type object directly. This root should follow the same pattern.

I'll import CompiledListType and construct it around the same element type. The nullability and the selection nesting must not change. I'll leave the CompiledGraphQL import alone, because other code in the file may still use it; that needs a look. A test should check that groupTransactions still comes out as a nullable list of GroupTransactionType with the same child selections.